The small three-ring circle under each day of a friend's week step strip is a near-copy of the sleep strip's three-ring circle. Both have the same track, the same stroke width and the same ring layout, and differ only in their ring colours. Because the drawing is duplicated, any fix or visual tweak to one circle silently misses the other, and the two can drift apart. I want the step circle to share the sleep circle's drawing. It should still show the step, calorie and distance colours and look exactly as it does today.

Today YDailySportProgressCircle is a View that builds its own grey track Paint and three round-capped ring Paints. The stroke is 3dp, the track colour is 0xFFE6E6E6, and the ring colours are ring_step_1, ring_calorie_1 and ring_distance_1. Its onDraw insets each ring by half a stroke plus one and a half strokes per ring. Each ring draws a full track arc, then a sweep from -90 capped at 360, taken from drawStep, drawCalorie and drawActivity. YDailySleepProgressCircle sets up the same track and ring paints with the same stroke and track colour. The only difference I can point to is its hardcoded colour array of sleep_item_progress_10, _9 and _15. Its onDraw is probably the same as well.

The fix is to let the sleep circle take its ring colours from outside. Its two-argument constructor will delegate to a new protected three-argument constructor that receives the outer, middle and inner colour resources. The sleep circle passes its current sleep colours, so nothing changes for it. The sport circle then extends the sleep circle, drops all its paint and drawing code, and passes the step, calorie and distance colours. Taking the colours in the constructor keeps the paints set up once. A setter called after construction would have to rebuild paints that already exist. A styleable XML attribute would mean new attrs and edits to the layouts, which is more than this needs. Both public constructors keep their signatures, so inflation from layouts keeps working.

One thing I have to check is that the sleep circle exposes the same public sweep fields, drawStep, drawCalorie and drawActivity, since the friend step adapter writes them directly. If the names differ, the adapter breaks or the sport rings stop drawing. I also need to confirm that the sleep onDraw has the same inset, the break when the rect width is not positive, the start angle and the 360 clamp. Otherwise the step circle's look shifts.

A test should check that a sport circle draws its rings in the step, calorie and distance colours, and that a sleep circle still draws its sleep colours. It should also check that sweeps above 360 are still clamped, and that a view too small for the inner rings still skips them without crashing.